Two scan-screen tests, the hologram validation opened from Home and product 1's frame-capture step, each carry the same copy of the check that the camera is released when the screen goes to the background and is open again when it returns. Keeping two copies of it invites them to drift apart. The check should live in one place shared by both tests, with the same behaviour pinned down.

Right now ValidateFromHomeTest and FrameCaptureStepTest each reach into their activity's private "camera" field with ReflectionHelpers. Each then pauses and stops the controller, asserts through the Robolectric shadow that the camera is released, restarts, starts and resumes, reads the field again, and asserts that the new camera is not released. The two copies differ only in which controller they use, scan or step. Flow is already the helper both tests share for starting a check and building step intents, so I'll move the sequence there as one static method. It will take an ActivityController<? extends Activity> so that either screen type fits. I'm keeping it an assertion helper, not returning the cameras for the caller to check, because both tests assert exactly the same thing.

The behaviour has to stay the same. The field name is still "camera" on both activities. The reopened camera is read fresh after resume, because it is probably a new instance. The Home test still taps btn_skip_instructions before the check. Once the sequence moves out, the Camera and ReflectionHelpers imports in the two tests become unused and can go, along with shadowOf in FrameCaptureStepTest and assertFalse in ValidateFromHomeTest, and Flow needs those imports plus assertTrue and ActivityController. I need to confirm that nothing else in either test still uses them.